The language screen asks for GDP consent through a call on the ad-list helper object. Consent handling should instead go through the app's shared consent utility, as the rest of the app probably does. That way ad-free checks, banner loading and consent behave the same everywhere.

Today, when the user isn't ad-free, AppLanguageActivity loads the banner and then calls AppHelpers.checkGdprAndRequestConsent(this, DialogActions.NoOpAction22). That routes consent through the adlist callback helper. The me.utils package has a top-level checkGdprAndRequestConsent that takes the same activity and dialog action. So the fix is to import that function and call it directly. The guard on isAdsFree, the banner load and the NoOpAction22 argument stay as they are.

I'm not removing the AppHelpers import. The other uses of it in this file still need a look before it can go. I should also confirm that the top-level function has the same signature, and that it handles an already-granted consent state without showing the dialog again. A test should check two things. When ads are enabled, opening the language screen calls the utility's consent check exactly once. When the user is ad-free, it isn't called at all.